The green minimize dot in the title bar does nothing when clicked. The window is undecorated, so this dot is the only way to send it to the taskbar. Clicking it should iconify the meter window, the same way the red dot closes it.

In Context_menu's mouse-click handler, the flagMinimize branch is empty. The hover flags already track which dot is under the pointer, and the red dot's branch acts on its click. The green dot's branch has nothing in it, so the click is swallowed. Main builds the frame with setUndecorated(true), so there is no system minimize button to fall back on. The panel holds no reference to the frame. Main just adds a new Context_menu() to it.

Rather than pass the frame into the constructor, I'll look it up at click time with SwingUtilities.getWindowAncestor(Context_menu.this), cast it to Frame and call setState(Frame.ICONIFIED). This leaves Main's construction untouched. It also works for any Frame that hosts the panel. The cast assumes a Frame ancestor, which holds for the JFrame in Main. A useful test would click the panel inside a JFrame with the green dot hovered and check that getState() returns ICONIFIED. That test probably needs a non-headless environment.